The corporate and personal verification presenters report empty fields to the view using bare numbers 1 to 5. The fragment's switch has to match those same numbers. Nothing ties the two sides together, so a mismatch is easy to introduce and hard to notice. Each error code should have a readable, shared name.

CorporateDataVerificationPresenter calls mView.onError with 2, 3 or 1 for an empty company name, business registration number or CEO name. It checks them in that order and stops at the first empty one. PersonalDataVerificationPresenter does the same with 4 for the name and 5 for the residence registration number. AccountVerificationFragment switches on those literals to focus the matching field and set the mandatory-field error. The meaning of each number lives only in that agreement. I'll define named constants in Constants.TransferDetailsValidation with the same values and use them on both sides. I'm choosing that over an enum because onError takes an int, and the switch needs compile-time constant values to work as case labels.

The values must stay 1 to 5 exactly, so existing behaviour and the "codes outside 1 to 5 do nothing" comment still hold. The check order and the early returns stay unchanged. A test should confirm that each empty field produces its named code, and that only the first empty field is reported.